The invalid-scene bottom sheet fragment does not compile, and that blocks the scene module build. Several of its calls do not match the APIs they target. The coroutine launches on `lifecycleScope`, the fragment transaction calls in `show`, the named arguments passed to the tint dialog and the delete-confirmation dialog, and the geofence validation check are all affected. The bottom sheet lookup also treats a nullable view as non-null.

The fragment should build and keep its intended behaviour:
- the sheet is full height;
- the manual and automation invalid-scene lists update live;
- the geofence "not supported for batch delete" notice appears;
- a stale fragment instance is cleared before the sheet is shown;
- batch deletion asks for confirmation first.

The fragment is a Hilt bottom sheet, built on `Hilt_SceneInvalidFragment` and therefore `BottomSheetDialogFragment`. It does several things:
- Inside `if (dialog is BottomSheetDialog)` it finds `design_bottom_sheet` and makes it `MATCH_PARENT`.
- It collects `viewModel.invalidManualList` and `invalidAutomationList`. A null value is skipped, and an empty list dismisses the dialog.
- It opens scene detail only when the geofencing conditions pass.
- It warns when geofence scenes cannot be batch-deleted.
- In `show`, before calling `super.show`, it removes an existing fragment that has the same tag but is not added.
- It asks for confirmation before calling `viewModel.deleteBatchScene`.

The logic reads correctly. The calls do not resolve. `lifecycleScope.e`, `transaction.m` and `transaction.f` are unclear names that match no member I can rely on. The tint dialog is called with `message`, `confirmText` and `gravity`, and the confirm dialog with `onConfirm`. Those names probably do not match the parameters `UIUtil` declares. `findViewById` returns a nullable `View`, so reading `.layoutParams` directly does not type-check.

I'll call the real APIs and leave the behaviour alone:
- `lifecycleScope.launch` for both collectors;
- `remove` followed by `commitAllowingStateLoss`, which suits the fact that `show` can run from states where a normal commit might throw;
- the declared parameter names `content`, `confirmResId`, `messageGravity` and `confirmCallback`.

For geofencing I'll call `validateGeoFencing(it.conditions, requireActivity())` as a plain function instead of an extension on the conditions. I still need to check its import and signature. I could add local extension shims or aliases so the existing spellings resolve, but that would hide the mismatch and spread confusion. Matching the actual signatures is simpler.

For the bottom sheet I'm using `!!` rather than a safe call. A `BottomSheetDialog` should always contain `design_bottom_sheet`, and failing loudly is better than quietly showing a sheet that isn't full height. That assumes this code runs after the dialog content exists, which I should confirm. The empty-versus-null distinction in the collectors stays exactly as it is. The `EXTRA_IS_MANUAL` default of false stays too.

Other code moves with this. The generated injector's `@OriginatingElement` should name `SceneInvalidFragment` as its top-level class. Callers elsewhere in the module also need their `RelationUtil` and action-builder calls lined up with the real signatures, so the module as a whole compiles.

A test should check that:
- the sheet container gets full height;
- an empty list dismisses the dialog and null leaves the list unchanged;
- calling `show` with a stale tagged fragment removes it and does not crash;
- the geofence notice shows the formatted title, the got-it button and start-gravity text;
- confirming the delete dialog calls `deleteBatchScene` with the manual flag taken from the arguments.